In the photo detail screen, setting a wallpaper can fail badly when copying the bundled photo to the pictures folder fails, for example because storage is full. The copy method still returns a file URI after a failed copy. That leaves a half-written image behind and passes a broken file to the wallpaper chooser. The asset streams used to set the wallpaper are never closed, and neither is the MediaStore lookup cursor. The empty-asset check also compares strings by reference. A failed copy should remove the partial file and show the user the wallpaper-failure message, and these resources should not leak.

Today copyPhotoToPictures copies the asset into the public folder and sends a media-scan broadcast. When the copy throws an IOException, it prints the stack trace and still returns the URI. The caller then builds a File from wallpapaerUri.getPath(), looks it up in MediaStore, and may insert a row pointing at a truncated or empty image. I want the catch block to delete the partial file and return null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. That message already exists, so no new string is needed. It also keeps null-return semantics that callers expect for a missing asset path. In the other gallery activity the Javadoc for its copyPhotoToPictures needs to match: null when there is no asset path or the copy fails.

The stream leaks are simple. Both places that open the asset and call WallpaperManager.setStream leave the InputStream open. Wrapping each in try-with-resources closes the stream on both success and failure. The existing catch of IOException still resets wallpaperReceiver to false. Because the inner try sits inside the outer try, the outer catch still covers open and setStream failures. A close failure now also lands in that catch. The cursor from the MediaStore query also has to be closed after the lookup-or-insert step, with a null guard because the query can return null. I close it after the branch that may call cr.insert, so the lookup result is read first. A finally block would be cleaner, but the surrounding code has early exits and mixed state, so a plain close right after use is the smaller change.

assetPathFor compares localArray[position] != "" by reference. Strings from a resource array are not guaranteed to be interned, so I switch to "".equals(...), which also handles null. Callers still compare the returned path with assetFile != "". That works only because the method returns the literal itself. I'm leaving those callers alone for now, though they probably deserve the same fix later.

Tests should cover these cases. A forced IOException during the copy deletes the destination file, returns null, and shows the failure toast without starting the chooser or querying MediaStore. A successful copy still returns the URI and reaches the chooser. The asset stream and the cursor are closed on both success and failure. An empty entry in the photo array still yields an empty path.